Every Robolectric journey test repeats the same fixture by hand. Each one starts a stub catalogue server from stubs/catalog-server, builds an AppDriver on its base URL, and afterwards destroys the activities, closes the Database and stops the server. Keeping that copy identical in every class is tedious and easy to get wrong. I want one shared fixture that every journey test uses the same way, so each test keeps only its own steps.

Right now each test class, including ArUnavailableTest, BookmarksActivityTest, WebViewsTest, HomeActivityTest and others, keeps lateinit fields for a CatalogServer and an AppDriver. A @Before method starts CatalogServer(File("stubs/catalog-server"), 0) and builds the driver from server.baseUrl(). An @After method calls driver.destroyAll(), then Database.close(), then server.stop(). That order matters. I could move this into an abstract base test class, but that takes up the single superclass slot. It also fits badly with per-class @Config annotations such as the ShadowAndroidGraphics setup and qualifiers = "mcc999". So I'd rather use a JUnit rule that lives next to AppDriver, AppDriver.Session, which owns the server and the driver, starts them before each test and tears them down in the same order afterwards.

Each test then declares @get:Rule val app and reads the driver through a getter, so the rule's per-test instance is always the one in use. Tests that also touch the server, such as VideoWithMenuActivityTest and HomeActivityTest, get a server getter as well. The rule has to clean up even when a test fails. If the driver fails to build, it should still stop the server it already started. The existing journey tests should pass unchanged, and they are what shows the rule works. The other test classes not covered here need the same edit, and their imports for Database, CatalogServer, File, Before and After can go.